After the parent screen is recreated, for example on rotation or process restore, the sleep and sport tabs on the healthy male screen can end up stacked on top of each other or added twice. Switching tabs after recreation should still show exactly one tab, and it should reuse the one the system restored.

Right now the child fragment manager restores the previously added FragmentTabSleep and FragmentTabSport on its own. The fields sleepTab and sportTab, though, start out null in the new instance. When showTab runs, it sees null and creates a fresh tab, then adds it to R.id.tab_healthy_male. The restored one stays attached, so there are duplicates. It probably also never gets hidden, because the hide logic only knows about the fields.

The fix is to give each tab a tag when it is added. Then in onActivityCreated, after getChildFragmentManager() and before initViews(), I look the tabs up with findFragmentByTag and put them back into the fields. The ordering matters because initViews calls showTab. I prefer this to clearing out the restored fragments, since their state is kept. On a first launch the lookups just return null and nothing changes. A test should rotate once on the sport tab and then check that the container holds exactly one fragment for each tag.